The sales overview view interface is called SaleView3, a numbered name that says nothing about its purpose. Readers of the presenter, its callbacks and the summary dialog can't tell what it covers. It should be renamed after the sales statistics screen it serves.

EmployeeListCallback.onBizSuccess turns the response data into a list of Employee objects. It then casts owner.getView() to SaleView3 and calls showEmployees. A comment warns that the view must implement SaleView3. The interface itself is documented as the sales overview for SalesPresenter: the employee list plus one employee's or everyone's figures. The "3" carries no meaning. A name like SaleStatisticsView matches what the interface does and the SaleStatistics bean it reports.

This is a pure rename, with no change to behaviour. I rename the interface and update every reference that names it, not just this callback. That includes the import here, the cast and the comment in this callback, SalesPresenter's type parameter and constructor, and XsglDialogFragment's implements clause and doc comment. Other references probably exist in files I haven't checked yet, so I'll search the project for the old name. The cast stays unchecked as before. A build plus a check that the dialog still receives the employee list is enough to confirm nothing broke.